The onboarding screen that shows the image slides before Splash is written against unclear single-letter base classes, methods and fields rather than the ordinary AppCompat and ViewPager API. It even registers its page listener by reaching into a ViewPager field and creating the list itself. This is hard to read, easy to break when the libraries change, and out of step with the other activities, which use AppCompatActivity. The screen should use the public library API, show each slide's image as a page, and keep the Next, Start and Skip behaviour it has today.

Right now `Instructions` extends a class named `l` and sets its title through `t().r(...)`. Its page listener is declared as `ViewPager.h_2`, with callbacks named `a`, `b` and `c`. The adapter extends `b.b0.a.a_2` and reports its page count from a method called `a()`. To register the listener, the code checks whether `viewPager.S` is null, creates an `ArrayList` if so, and adds the listener to it directly. What these names map to is unclear from the names alone. The behaviour they encode is clear, though. When the selected page is `slideImages.length - 1`, Next shows the start string and Skip hides. Any other page restores both, and the dots follow the position through `onPageChangedDots`.

The fix is to express the same behaviour through the documented API. The activity should extend `AppCompatActivity` and set the title with `getSupportActionBar().setTitle`. The listener should become a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it should be registered through `addOnPageChangeListener`. That method manages the listener list inside ViewPager, so the null check and the `ArrayList` import go away. I prefer this to keeping the direct field access. Writing to a library field skips whatever bookkeeping the library does and ties the code to internals that can change. The new Pets, Insects and Omnivorous screens already extend `AppCompatActivity` and call `getSupportActionBar()`, so this also matches them.

The adapter needs more than renaming. A public `PagerAdapter` subclass must implement `isViewFromObject`. Without an `instantiateItem` override, the base version throws when the pager asks for a page. I'll make each page a plain `ImageView` created with the activity context, set to `slideImages[position]` and added to the container. `isViewFromObject` compares the view to the returned object. `destroyItem` removes the view again, so pages the pager discards while paging don't pile up in the container. A bare ImageView is enough for a slide, so I won't inflate a layout. I'll leave the existing `inflater` field alone, though I should check whether anything still uses it.

For edge cases, `getSupportActionBar()` returns null if the activity's theme has no action bar. I should confirm the theme for this activity provides one, as it probably did for the old title call. The last-page check keeps using `slideImages.length - 1`, so it still adapts if the number of images changes. Registering through `addOnPageChangeListener` after `setAdapter` keeps the ordering the same as now. The Skip and Next click handlers and the dots helpers stay untouched. Anything else in the project that refers to the old adapter base or the old listener type will need the same treatment.

A test should check the following. The adapter's count equals the length of `slideImages`. Each instantiated page is an ImageView inside the pager and is gone after `destroyItem`. Selecting the final page switches Next to the start label and hides Skip, and moving back restores both. Each page change should call the listener only once.